Two problems in the investor news list fragment. First, tapping share on an article that has no special attached crashes the app. The share-logging code always takes the "special" path and reads the special's id even when the special is missing. Sharing should work for any article. When there is no special, it should fall through to the issue or column handling.

Second, paging can break. If the last loaded item has no last_id, load-more sends an empty cursor, and the list restarts or stalls. The next-page cursor should come from the most recent item that actually has one.

In the share handler, the first check is `!TextUtils.isEmpty("" + itemBean.getArticle().getSpecial_id())`. Concatenating with an empty string never produces an empty string, because a null becomes "null". So that branch always runs. Inside it, `itemBean.getSpecial().getId()` is read, which throws whenever the item has no special. The issue and column branches can never be reached.

The safest fix is to require `itemBean.getSpecial() != null` before that branch. The branch actually depends on the special object, so the guard belongs there. I'm leaving the article-side special_id test in place. It is a no-op, but it keeps the special path's structure unchanged.

For the issue branch, I'll stop wrapping the value in `"" +`. Then `TextUtils.isEmpty` sees a real null or empty issue_id and lets control continue to the column branch. I'm assuming `getIssue_id()` returns a String, since it is passed directly to `isEmpty`; that needs confirming when it compiles. I'll update the comments to describe the new behaviour.

In onLoadMore, `last_id` is currently taken from the final element of the adapter data without checking it. Some item types, perhaps ads or injected cards, may carry no last_id. In that case the cursor becomes empty or null. Every callback branch reads `last_id` to decide between finishRefresh and finishLoadMore, and the request itself sends it. So a bad value misroutes both the request and the UI state.

I'll walk backwards from the end of the list and take the first non-empty `getLast_id()`. If every item is empty, `last_id` keeps its previous value, which matches the documented behaviour for an empty list: after a refresh it stays "0". I considered filtering the data or recording the cursor from the response, but scanning the adapter data is the smallest change. It keeps the existing flow intact. The field's doc comment needs a small wording update to match.

Tests should cover three share cases: an item with a null special and a non-empty issue_id takes the issue branch without crashing; an item with neither falls through to the column branch; and an item with a special still logs the special id. For load-more, a list ending in items with empty last_id should yield the nearest earlier non-empty value. A list where every last_id is empty should leave `last_id` unchanged.